The touch-handling code in the title menu (and in the general map and staff roll) switches on raw integer key statuses such as 1, 4–9 and 3. Nobody reading it can tell which number means press, release, drag or cancel. This makes mistakes easy when the handlers are edited. The statuses should be referred to by meaning, with behaviour left exactly as it is.

Right now the title menu's key handler branches on `key.getStatus()` with bare numbers. Case 1 gives focus to the first item under the down point. Cases 8 and 9 keep focus only while both the down point and the current point stay inside the item. Cases 4, 5 and 6 return the highest-index focused item and clear the key. Case 7 clears the key only if the touch started on an item, and drops all focus. The comments explain each case, but the numbers carry no meaning of their own. The same numbers show up in the general map handler, and `3` appears in the staff roll skip check. I'll use named status constants on `TKey` instead: `StatusDown`, `StatusMove`, `StatusLongPressMove`, `StatusTapUp`, `StatusScrollUp`, `StatusLongPressUp`, `StatusCancel` and `StatusLongPress`. Their values probably need to be confirmed on `TKey` or added there, matched one-to-one to the current literals.

I'm naming the values instead of adding helper predicates such as isRelease(). Helpers would change how the switch is structured. Named values keep every branch and fall-through exactly as it is now. The constants have to be compile-time `static final int` or they can't be used as `case` labels. A test should check that each constant equals the old literal. It should also check that a tap-up over an enabled menu item still returns its index, and that a cancel still clears focus on every item.